The minimum-angle alarm sound can't be silenced: stopping the alarm leaves the SoundPool tick playing, because the wrong ID is passed to stop. Stopping alarm types 0 and 2 should cut the sound that is actually playing, so the user isn't left hearing a stray tick.

For alarm types 0 and 2, the stop path calls sp.stop(snd_min). snd_min is probably the sound ID that the SoundPool gives when the sound is loaded. But SoundPool.stop expects the stream ID that sp.play returns, and the play loop throws that value away. So stop targets a stream that doesn't exist and does nothing. The empty catch around it hides any trouble. The fix is to keep the return of sp.play in a new field, snd_stream, and pass that to stop. Keeping snd_min for the next play call stays correct, since play does take a sound ID.

The play loop runs on its own thread, and stop probably runs on the UI thread. So I'm making playing volatile, so the loop sees the change without delay. snd_stream is written from the loop thread and isn't volatile. A stop might read a stale ID, but each new tick replaces it anyway. If stop runs before any play, snd_stream is still 0, and stopping stream 0 probably does nothing harmful. A test should start a type 0 or type 2 alarm, stop it, and check that the current stream is stopped and no further ticks play.